The guess popup window drives the shared pull-to-refresh layout through single-letter names such as a, c, d, k and o, plus handler and adapter types with equally opaque names. Reading the refresh and load-more logic means guessing which call finishes a refresh, which ends a load-more, and which only asks for state. The other screens that use the layout are moving to its descriptive API, and this popup should too, so that the code says what it does. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Today the popup wires the refresh layout with an anonymous b_2 whose a(frame) starts a pull-down refresh, and an anonymous f whose a() triggers load-more. It wraps the header adapter in com.chanven.lib.cptr.b.a, registers the header with a(refreshHeader), and starts a delayed auto refresh with a(true). In the data path it calls d() to end a refresh, c() and o() to ask whether a refresh or a load-more is running, k() to ask whether load-more is enabled, and c(true) or c(false) to end a load-more. None of these names says what it does. c() and c(boolean) are the worst case, because one is a state query and the other ends a load-more.

The fix is to move every call onto the library's descriptive names. The handler becomes PtrDefaultHandler with onRefreshBegin, and the listener becomes OnLoadMoreListener with loadMore. The wrapper becomes recyclerview.RecyclerAdapterWithHF and the header registration becomes addPtrUIHandler. The calls become autoRefresh, refreshComplete, isRefreshing, isLoadingMore, isLoadMoreEnable and loadMoreComplete. MatchVideoPlayerActivity, LiveBaseRvFragment and LiveCateFragment are making the same switch, so the mapping should match theirs. I could wrap the layout in a small helper with readable method names instead, but that adds a layer only this class would use, and it would differ from the other screens. Calling the descriptive API directly is simpler.

The main risk is getting an overload wrong. In updateGuessList, the no-argument c() has to become isRefreshing and o() has to become isLoadingMore. Every boolean c(...) has to become loadMoreComplete with the same argument. The two a(...) calls also differ: the one that takes the header becomes addPtrUIHandler, and the one that takes true inside the postDelayed runnable becomes autoRefresh(true). The anonymous overrides need their method names changed along with their types, or @Override will no longer compile. The imports for PtrDefaultHandler and OnLoadMoreListener replace the old ones. The fully qualified field type and its constructor call change together.

Behaviour must stay the same. showRefreshedList still ends the refresh, replaces the data and turns load-more on. A page of at least pageSize keeps it on. A short page keeps it on only when the adapter then holds more than pageSize items, and otherwise turns it off. appendGuessList still only completes load-more on a null page. The empty-first-page branch still ends the refresh and shows the no-data view. The error callback still ends the refresh before checking the network. The comments that quote c(false) should name loadMoreComplete(false) so they stay accurate. showRefreshedList turns load-more on just before it checks isLoadMoreEnable, so that check probably always passes. I am keeping that as it is, since this change is about names only.

Beyond this file, I still need to check any remaining callers of the layout or its wrapper adapter that use the short names. I also need to confirm that RefreshHeader and LoadMoreViewFactory fit the renamed handler and footer types. The activity casts its header to PtrUIHandler, so RefreshHeader probably implements it, but I will confirm that.

A test should pin down the load-more decisions by driving the popup with fake pages. A full first page should leave load-more on. A short first page with no more than pageSize items should turn it off. A short later page that brings the total above pageSize should keep it on. A null append should add nothing and only complete the load-more. An empty first page with no items loaded should end the refresh and show the no-data view. A network error should always end the refresh.